The upcoming-shift popup's onCreate parses the shift JSON into locals with meaningless names like string3, string6, string7, string9, str5, strL2, string10 and string11. Anyone changing this screen has to trace each one back to its getString call to learn what it holds, and that makes the error paths and the GP-versus-regular branches hard to review. The locals should carry names that say what they hold: day, time zone, client line, orientation hours and range, shift id. Behaviour must not change at all, including which failures close the popup and which only hide the orientation line.

Today onCreate reads fields out of jSONObject into locals whose names say nothing. string3 holds "day" and goes straight into textDay. string6 is the timeZoneId that is checked with isSameTimezone and passed to getTimeZoneName together with date. string7 starts as "at " plus the client and is swapped for the GP message when isGp is set. string9, str5, strL2 and string10 feed the orientation line. string11 is the id that ends up in shiftId. The logic itself is fine. The problem is that a reader has to keep a mental lookup table to follow it.

I'm going with a pure rename, naming each local after the JSON key or the role it plays: day, timeZoneId, clientText, orientationHours, orientationStart, orientationRange, orientationFormat and id. I considered inlining some of them, such as passing getString("day") straight into setText or assigning getString("id") directly to shiftId. I'm keeping the locals for two reasons. The Intrinsics checks refer to some of them, and keeping the same statements keeps the order of evaluation, and so the order of possible exceptions, exactly as it is now. That order matters here. The comments say a missing field makes the outer catch call finish(), and that id is read last so any earlier failure leaves shiftId null. Any restructuring beyond naming could shift those guarantees, so I'm leaving statement order and control flow alone.

Each name has to describe its value accurately. orientationStart is really "startTimeString, or else caretime", and the comment notes that for regular shifts startTimeString is never set. orientationRange is whatever Tools.convertToShift returns for that start and the hours, and it gets formatted into resource 2132018017. I'm keeping the existing strFormat, textView, textView2 and sb names, since they are already readable enough and renaming them adds noise. clientText still gets reassigned in the isGp branch, so it can't be final, and that is fine.

I need to check for collisions. id and day must not shadow a field or another local in the surrounding scope. That probably holds, but I'll confirm in the full method before settling on them, and I'll fall back to shiftIdValue or dayText if something clashes. timeZoneId is also the JSON key string, which is harmless because it only appears as a literal.

Related cleanups of the same kind, such as placeholder and statusBadge in the document page fragment and searchMenu in the search filter sheet, are going in alongside this. Each of them is independent and touches only local names within its own file, so nothing outside this file needs to change for this rename. Nothing here is public API.

There is no new behaviour to test. What matters is that the existing behaviour holds. For a regular shift with a different timeZoneId and orientationHours above zero, the popup should show the time zone in parentheses and the orientation line formatted from caretime. With isGp set, the client text should be the GP message. When orientationHours is missing, the orientation line should stay hidden. When a required field like day or id is missing, the popup should close and leave shiftId null. If those cases still pass, the rename is safe. I'll also let the compiler confirm that no old name was left behind.